The tag-edit confirm click handler, like many other classes across the app, calls the utility library's empty-string check through a class named `an` with a method `a`, which tells a reader nothing. Every caller should use the library's readable `StringUtils.isEmpty` instead, with the same behavior.

Today the confirm listener trims the text of `etLabel`, asks `an.a` whether it is empty, and if so shows the "请输入标签信息" toast and returns, leaving the dialog open. The method name `an.a` is unclear and forces a reader to look up what it checks. The same call appears in route classes, adapters, intent services, the browser fragment and the video contracts. Swapping in `StringUtils.isEmpty` keeps one utility library and keeps the `(CharSequence)` cast, so it is a rename and nothing else. Writing a local helper or inlining `s.length() == 0` would repeat what the library already provides.

It only stays a pure rename if `StringUtils.isEmpty` treats null and "" the same way `an.a` does. The value here is already trimmed, so whitespace-only input doesn't matter. The import has to change in every file that uses `an`, including ones I still need to find, or the build breaks. A test should check that both an empty label and one of only spaces show the toast, and that a real label goes through.